On the evaluate-goods screen, typing a review in one item's text box can overwrite another item's review text once the list scrolls and views get reused. Each good's comment must be saved only to that good's evaluation, so submitted reviews are correct.

In onBindViewHolder I attach a fresh anonymous TextWatcher to holder.content every time a row is bound. That watcher writes the trimmed text of the EditText into the captured evaluation.content. Because RecyclerView recycles holders, a holder bound several times keeps every earlier watcher alive. Each one still points at the evaluation object it was created for. So an edit, or even the setText done during a rebind, fans out to stale evaluations and corrupts them. The listeners also pile up over time.

The fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove the previous watcher, if there is one, before I create and add the new one. I prefer this to a position tag looked up inside the watcher, because the watcher's closure already has the right evaluation. The first bind has a null field, but removeTextChangedListener ignores a watcher it does not hold, so the null check is only defensive. A test should bind one holder to two items, type in it, and confirm that only the second evaluation changes.